The foreground-notification code in ShadowServiceNormal passes a bare `1` as the channel importance to NotificationHelper.buildNotification. Nobody reading it can tell what level that means or whether it is intended. The parameter of startOrStopService is called `className` but holds a Class object, which misleads readers. Both should be made readable, with no change in behaviour. This matters because it lowers the chance that someone "fixes" the wrong value or misuses the parameter later.

Right now, on JELLY_BEAN_MR2 and above, the notification for the foreground service is built with `NotificationHelper.buildNotification(context, "shadow_channel_1", "ShadowChannel", "", 1, notificationTitle, notificationText)`. The `1` is almost certainly the channel importance. In the Android SDK, `NotificationManager.IMPORTANCE_MIN` is 1, so replacing the literal with that constant and importing `android.app.NotificationManager` keeps the runtime value identical while stating the intent: a quiet, minimal notification. I still need to check inside NotificationHelper that this argument really is the importance passed to the channel and not some other integer. Below API 26 the constant is just an int, so referencing it is harmless on older devices.

I could also add a local constant in this class for the importance level, but the platform constant already names the value exactly. A private alias would only add a second name for it. Separately, `startOrStopService` takes a `Class<?>` named `className`, which suggests a String. I'll rename it to `serviceClass` everywhere it is used (startForegroundService, startService, stopService) and update the Javadoc @param. This is a purely local rename, so callers don't change. No behaviour changes, so a test would only need to confirm the service still starts and stops and the notification channel is still created with minimum importance.